The shared UI utils now expose the LayoutInflater helper as an `inflater` extension property, replacing the `getInflater()` function. The notification feed adapter delegates still call the old function, so they need to move to the property to stay consistent and keep building.

In onCreateViewHolder, NotificationActionButtonCellDelegate inflates CellNotificationActionBinding with parent.getInflater() and imports getInflater from su.fenvetec.common.core.ui.utils. The helper there is now the `inflater` property, so the call becomes parent.inflater and the import changes with it. The inflate arguments stay the same: the parent ViewGroup with attachToParent false. The holder setup also stays the same, including the click listener that reads holder.cell at click time. I could keep a getInflater() wrapper for compatibility, but that leaves two ways to do one thing. Switching call sites directly keeps usage uniform.

The same swap is needed in NotificationDetailsCellAdapterDelegate and AtiNotificationCellAdapterDelegate. Other callers across the project probably still need a search for getInflater. Behaviour should not change. Compiling the module and one existing adapter or UI test that creates these view holders should be enough to confirm inflation still works.